The winners list model calls its image field `ticket`, even though it holds the winner's picture. Because the name misleads, the use case's doc comment has to explain it. The field should have a name that says what it holds, so readers don't need the comment.

Right now `GetWinnersUseCase` maps each API winner into a `PrizeResult` and puts `it.image` into a constructor parameter called `ticket`. The class comment explains that "ticket" really means the winner's image. `PrizeResult` declares `ticket` as `Any?`, and its own KDoc says it can be null and has no fixed type. `WinnersFragment` then passes `item.ticket` to Coil's `load`. The naming mismatch is the only problem here. The data flow itself is correct.

I'll rename the property to `image` instead of keeping the alias and documenting it better. That way the model matches the API field and what the fragment actually loads. The `Any?` type and its nullability stay as they are. The rename has to cover `PrizeResult`, its KDoc, the named argument in the use case and the fragment's `load` call. The use case comment then only needs to explain `pos`. Other users of `ticket` probably exist, such as tests or other screens, and a project-wide search should catch them, since a missed one will fail to compile. A test should check that `image` from the API ends up in `PrizeResult.image`, including when it is null.